The upload status after saving requester-editable attachments is unreliable: when several files upload and one fails, a later successful upload can overwrite that failure, so the screen proceeds as if everything reached Azure. The status should end up false whenever any upload in the pass fails, and true only if every upload succeeds.

Today `getFileStreamSaver` keeps a local `allUploaded`, calls `putForAzure` for each attachment whose `ExtendedValue` differs from its file name, reads `putForAzureStatus` right after each call, and copies the result back at the end. Meanwhile `putForAzure` itself sets `putForAzureStatus` to true after `client.execute` and false in its catch. So the flag means "the last upload worked", not "all uploads worked". If the upload is not finished when `putForAzure` returns, which is probably the case, the read straight after the call is stale, and a later success can clear an earlier failure.

I'm making the flag sticky instead. `getFileStreamSaver` sets `putForAzureStatus` to true before the loop, and `putForAzure` only ever sets it to false. That removes the last-writer-wins race and the separate local copy. Zero uploads still leaves the status true. The method still always returns true, and the doc comment should say so.

Any other caller of `putForAzure` now has to reset the flag itself, so I still need to check those call sites. A test should upload two files, fail the first and succeed the second, and expect the status to stay false.